The note search screen misbehaves over time. After leaving it and coming back, broadcast events are handled more than once. Typing a new query can leave older result streams still feeding the list, so stale results can show up. Read-aloud also fails quietly: when the language of a note can't be identified, nothing is spoken; when identification fails outright, the speaking icon gets stuck. Switching languages leaves old speech engines running, and the language identifier is never released. The screen should react to each event once, show only the current query's results, and always finish read-aloud cleanly.

Right now SearchNoteActivity calls configureReceiver in onStart but only unregisters myReceiver in onDestroy. Every stop/start cycle registers the same receiver again, so one broadcast can reach onReceive several times. I want registration to match the started state: register in onStart and unregister in onStop, and drop the unregister from onDestroy. onStop always follows a matching onStart, so each unregister should pair with a registration. I still need to check that configureReceiver registers unconditionally, because unregisterReceiver throws if nothing is registered. The list screen deals with the same problem using onPause and a try/catch. Here the start/stop pairing is exact, so I leave out the catch.

The search path calls lifecycleScope.launch each time and collects viewModel.searchNote with collectLatest. The comment claims this drops the previous stream, but collectLatest only cancels work inside one collection. Each new query starts a separate coroutine, and the old ones keep calling adapter.submitData until the lifecycle ends. I could debounce the query or move the query into a flow in the view model. The smallest fix that matches the intent is to keep the launched Job in a field, cancel it, and then start the new collection. That makes "only the newest search feeds the adapter" true.

In the read-aloud path I see three gaps. When the identifier returns "und", the code only logs, so the note is never spoken. I'll speak it with QUEUE_ADD using whatever language the engine has now. When the detected language differs from the saved one, the code calls tts?.stop() and then builds a fresh engine, but never shuts down the old one. It gets replaced and leaks. Calling shutdown before re-initialising fixes that, and onInit still speaks noteForTTS through isResetLanguageTTS. The failure listener is empty, so the holder keeps showing its stop icon. I'll log the exception and call noteTextViewHolder.resetSpeechStopIcon().

The languageIdentifier is never closed. A completion listener runs after either success or failure, so closing it there covers both branches without repeating code. The same speech changes belong in NotesListActivity so the two screens behave alike.

For tests, I want to check several things. A stop/start cycle followed by one broadcast should trigger exactly one handler call. Two quick queries should leave the adapter holding only the second query's data. An "und" result should lead to one speak call. A failed identification should reset the icon. A language switch should shut down the old engine before making a new one. Each identification should close the identifier exactly once.